The tab GUI rendering code names its loop counter `stringY` in both render paths, the one with the `>` selection marker and the simpler one. The name suggests a vertical pixel coordinate for text, but the variable actually indexes categories and modules. The real Y positions are tracked separately in `yPos` and `yPosBottom`. Anyone editing the layout can easily mistake the index for a coordinate and introduce positioning bugs. I want the counter renamed to say what it is, with on-screen behaviour left exactly as it is.

Both render paths in TabGui declare one `int stringY` before two loops and reuse it. The first loop walks `Category.values()`: it picks the category at that index and draws its capitalized name. In the first path it also compares the index with `categoryIndex` to decide whether to prefix the `>` marker. The second loop walks `getModsInCategory(Category.values()[categoryIndex])`: it fetches the module at that index and, in the first path, compares it with `modIndex` for the marker. Nothing treats `stringY` as a coordinate. Vertical placement comes only from `yPos` (plus 2 for the text baseline) and `yPosBottom`, both advanced by 14 per row. So the name is simply wrong about the variable's role. Having a variable ending in `Y` right next to the real Y variables invites someone to add it to a position or pass it to `drawString`.

The fix is a pure rename. I'll call it `row`, since every use is "the Nth row of this list", whether that is a category or a module. I considered declaring a separate loop-scoped index in each `for`, such as one for categories and one for modules. That would tighten scope, but it changes the declaration structure. It is also not needed: the variable's value is never read after either loop in the code I'm touching. Keeping the single shared declaration makes this change trivially reviewable as behaviour-neutral. `i` would also work, but `row` tells the reader it lines up with a drawn row that is 14 pixels tall.

Every occurrence has to change in both methods: the declaration, the two `for` headers in each path, the `Category.values()[...]` lookup, the `.get(...)` on the module list, and the two selection comparisons against `categoryIndex` and `modIndex`. If I miss one, the code fails to compile, so the compiler acts as a check. Comments, string literals, the `panelRight >= categoryWidth + 6 + modWidth` gate, colours and x offsets all stay as they are. I should still look for any other method in the file that uses the same misleading name and decide whether it belongs in this change.

Since behaviour must not change, a test should pin down the rendered output rather than the name. For a given `categoryIndex` and `modIndex`, the same strings should be drawn at the same coordinates in the same colours before and after. In particular, the `>` marker should land on the selected category and the selected module, and in the second path enabled modules should still be drawn in -1 and others in -4210753. If no render test harness exists, a clean compile plus a quick visual check of both tab GUI styles is the practical verification.